The Unity bridge class that talks to the platform SDK is hard to read and risky to edit. It passes bare numbers for data-config types, pay channels, command codes, result codes and the crop request code. It also has misspelled names such as wxactivtity and thunmb, temporaries used only once, and locals that are never read. I want it cleaned up so each call says what it asks the SDK for. Behaviour must stay exactly the same: the same values reach the SDK, the same switch branches fire, and the same messages go to Unity.

Right now the class talks to the platform SDK through literal integers. InitPlatform calls syncDataConfig(4). The order request uses getPayOrderId(23, …) in one place and getPayOrderId(30, …) in another. The SMS request is submitCommand(6, …). onDataConfigureResult switches on 4, 7 and 10 and checks iResultCode == 1, and so does onAvatarUploadResult. The comments exist mainly to explain those numbers, for example "Type 4 answers the syncDataConfig(4) request" and "3 is PHOTORESOULT". That tells me the numbers should be names. Nothing is broken, but anyone matching a request to its result has to keep the numbers straight in their head.

The SDK package cn.syrerel.platform probably already has a Constants class holding these codes, so I'll import it instead of defining my own fields. Local constants would be a second source of truth that could drift from the SDK. Before I switch over, I need to confirm each value exactly: DATA_ONLINE_CONFIG is 4, DATA_PAY_ORDERID is 7, DATA_PAY_ORDERID_DX is 10, SUCCESS is 1, SDK_ALIPAY is 23, SDK_LAOYUE is 30 and CMD_PHONE_REG_SMS is 6. If any of these differs, the refactor quietly changes which channel or config the SDK is asked for. The names used in onDataConfigureResult also sit in case labels, so they must be static final compile-time constants, or the switch won't compile. For the crop intent, the class already defines PHOTORESOULT, so startActivityForResult can use it, and the comment drops the number while keeping the note about the 300x300 bitmap in "data".

The rest is local tidying that doesn't change behaviour. GetUUID returns DeviceUtil.getUUID directly. The order request puts the session ID and Integer.toString(packageId) straight into the map. Both webview methods pass Uri.parse(url) inline. The avatar save drops fileName and uses name for both the output stream and uploadAvatarImage, so the path is still photoPath/a_<id>.png. In the payment response handler, the JSON is built from dataStr, which is what was just null-checked, instead of calling getData() a second time. The cast on result.get("md5") goes away because the map is already Map<String,String>. The unused locals erroinfo in onErrorResponse and ret in WXSendResult can be removed; I'll check that neither is read further down those methods.

There are a few renames. The field wxactivtity becomes wxActivity, so every use inside the class has to follow, and I'll search the class for the old spelling before building. In the image share, thumb_2 becomes thumbSource, and the comment about who recycles which bitmap stays accurate. In WXSendReqWeb, the parameter thunmb becomes thumbPath and the scaled bitmap becomes thumb. Renaming a parameter doesn't affect callers, including Unity's reflective calls, because those resolve by method name and signature. Inside the DX branch, the JSONObject misleadingly named array becomes params.

I'm deliberately leaving logic alone. The getString("Params") probe before getJSONObject stays, the order of register-then-request in the order path stays, and the recycling order stays. This pass is about names, not behaviour.

Most of this can only be checked by compiling and reviewing, since behaviour shouldn't move. A worthwhile test would pin the constant values the bridge depends on (4, 7, 10, 1, 23, 30, 6) so an SDK upgrade that renumbers them fails loudly. A second test would feed onDataConfigureResult each value type with a success code and confirm the matching branch runs, and confirm that a non-success code leaves the fields untouched.